On the meeting-minutes screen, two things go wrong. Picking a different project leaves the old site still counted as selected, so the form can be saved against a site that no longer belongs to the chosen project. A draft that has been discarded also comes back, because leaving the screen writes it again. Both should stop happening.

When a project is picked, the handler sets isProyecto and clears listSede and spinnerSede, but it never resets isSede. If the user had chosen a site under the previous project, the flag stays true. Later checks probably rely on isSede, so they would still pass with a stale or empty site. The fix is to set isSede to false next to the list clearing, so a site has to be chosen again for the new project. The same handler exists in the sibling acta screens, and I'll make the same reset there.

Both onPause and onDestroy call onGuardadoParcial every time. Once a draft has been discarded, that call rewrites it. I'll only save when actaReunionPresenter.onCargarData() has a non-zero length, which avoids tracking a separate "discarded" state. The empty-data case has an edge: a draft that was never saved also reads as empty, so whether onGuardadoParcial is ever reached while the data is still empty needs a look. Tests should cover three things: switching projects clears the site selection, a discarded draft stays empty after pause and destroy, and an existing draft is still saved.